The weekday label lookup in DatePicker's getWeekText matches on bare integers 1 through 7. A reader has to know that 1 means Sunday in Calendar's numbering, so it is easy to misread the method or get it wrong later. The mapping should state each weekday explicitly, with the same labels as now.

getWeekText takes an int and switches on the literals 1 through 7, returning "(周日)" for 1, "(周一)" for 2, and so on through "(周六)" for 7. Any value outside that range leaves wtext null. The numbering only makes sense because it matches java.util.Calendar's DAY_OF_WEEK constants, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says so, and someone could easily assume Monday is 1.

I'm replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they work as case labels and each case keeps its current value, with no change in behaviour. I'll check that Calendar is already imported in this file. Callers probably pass Calendar.get(Calendar.DAY_OF_WEEK), but that is worth confirming. A test should check that each of the seven constants returns its current label and that an out-of-range value such as 0 still returns null.